The static asset holder is typed against a plain game class, but the code that uses it needs the GL-backed game activity. The splash screen takes the stored stage as a GL game, and the main activity posts all its UI work through that stage. Three regions on the items sheet (the start button bar, the menu background and a plain blank square) are cut out during sprite loading but never kept, so no screen can draw them. The asset holder should store the GL game and keep those three regions, so the splash-driven start-up and the menus can build and render.

At present GameAssets declares its stage as Game from the impl package. loadMenuAssets and loadGameAssets both accept that type, and loadMenuAssets stores the screen it receives into stage. Other code uses the stage differently. SplashScene now reads GameAssets.stage into a local typed GLGame, and MainActivity calls GameAssets.stage.runOnUiThread in many places. It also passes itself to loadMenuAssets and passes GameAssets.stage back into loadGameAssets. A GLGame local cannot be assigned from a field typed as the plain Game without a cast, so the splash screen cannot compile against the current declaration. GLGame extends Activity, so runOnUiThread is certainly available on it. I still need to check whether the impl Game offers it.

The cleanest fix is to make GLGame the declared type everywhere the holder touches the game: the import, the stage field, and both load method parameters. A cast inside SplashScene would also work. I prefer the type change, because it puts the requirement in one place. The holder is really only used by a GL activity, and GLScreen already casts its Game to GLGame for the same reason. MainActivity passes this to loadMenuAssets and calls super.setGL and super.startGame, so it is probably already a GLGame subclass and still fits the narrower parameter. I want to confirm that before relying on it. Any other callers of loadMenuAssets or loadGameAssets with a different game type would break, so I need to search for them.

The second problem sits in the method that cuts sprites from itemsSheet. The comment on loadGameAssets points to loadSprites for that work. Several TextureRegion constructors there have their results thrown away. Three of them are regions the menus need: the bar at 676,428 sized 334 by 62, the block at 40,1546 sized 400 by 226, and the 40 by 40 square at 70,510. The bar sits in the same column as optionsButtonBar and exitButtonBar. I will name them startButtonBar, backgroundSprite and solidBlank and declare them alongside the existing TextureRegion fields, keeping roughly the alphabetical ordering. Two other discarded constructions remain, at 330,4 and 868,580. Nothing I am touching needs them, so they stay as they are.

The class comment says every field stays null until its load method has run, and the new fields follow that rule. They are only set once sprite loading has run. That in turn needs itemsSheet, which is only created in loadGameAssets on the background thread started from MainActivity. Any screen that draws startButtonBar or backgroundSprite before the splash screen has called loadSprites would hit a null. SplashScene gates that call on assetsLoaded, which is set only at the end of loadGameAssets, so the ordering should hold for the splash path. Still, I should check any screen that might run earlier.

Elsewhere, the old core framework package is being replaced by the engine framework package, with new GLGame and GLScreen classes. MainActivity's references move from Assets to GameAssets, and its start screen becomes SplashScene. Those changes have to land together with this one, or the build stays broken. I also need to find any remaining references to the old Assets holder or to GameAssets.glGame and loadAssets.

A test should check two things. After loadMenuAssets, stage is the exact GLGame instance that was passed in. After loadGameAssets followed by sprite loading, startButtonBar, backgroundSprite and solidBlank are non-null and cover the coordinates listed above. It should also check that those three fields are still null before sprite loading has run.